The collapsing toolbar in the new-resume screen hides its title by passing a bare 0 as the color, and a comment has to explain that 0 means fully transparent. That is easy to misread as "black" or "no color set". The title should stay hidden the same way, but the code should state that intent directly so nobody has to decode a magic number.

Right now the setup in NewResumeActivity calls setCollapsedTitleTextColor(0) and setExpandedTitleColor(0). The expanded-state branch of the AppBarStateChangeListener calls setCollapsedTitleTextColor(0) again. The literal 0 is ARGB 0x00000000, so the title is invisible while the bar is expanded. The code is correct, but the intent lives only in a comment, and the comment sits only at the first call site; the listener has no such note. Swapping the literal for Color.TRANSPARENT, which is the same 0x00000000 value, makes each call self-describing. Behaviour does not change.

I could add a local constant, but android.graphics.Color is already used here for Color.parseColor("#000000") in the collapsed branch. That makes Color.TRANSPARENT the obvious, idiomatic choice, and no new import is needed. I'll shorten the comment to the intent alone, since the ARGB explanation becomes redundant. The collapsed branch's black title stays as it is. If anything is worth a test, it is only that the expanded state still resolves to a zero-alpha title color. A quick visual check of expand and collapse is probably enough.